The discovery navigator can't open several screens that callers now need. These are the topic editor (blank, or carrying a quoted topic or report), the topics matching a set of conditions under a title, the carloopers carrying a label, and the full search results of one type for a keyword. Most of these screens are outside this app and are reached by intent action. When nothing answers, the user should see the usual "function unavailable" toast instead of a crash. Some callers only hold a plain Context rather than an Activity, and they must be able to open these screens too.

Today ActivityNavDiscovery has one private helper, startByAction, for screens reached by intent. It takes an Activity. It pins the intent to the activity's own package and attaches the PageInfo. It then asks the package manager whether anything resolves the intent. If nothing does, it shows R.string.function_unavailable through ToastUtils and returns. Otherwise it calls startActivity. That check is what keeps a missing screen from becoming an ActivityNotFoundException, so every new entry point should go through it rather than starting intents directly.

The need is simply that callers want four more destinations, and one of them comes in two forms. The topic editor lives under discovery.topic. I want to address it by class name through setClassName, as the user navigator does for FriendHomeActivity, rather than by a class reference. The content text and a publish type go in, where 1 means start by taking a photo and 2 means start from the album. A second overload also carries a CommentQuoteData, so a topic or report can be quoted in the new topic. The topic list, the carlooper list and the full discovery results are not part of this app. Each gets a public action string, so the module that provides it can register for it, following ActivityNavCar and ActivityNavPublicAccount. The topic list takes a title and a HashMap of conditions, put under the extra "conditions". The carlooper list takes a label type and a name. The results screen takes the keyword as content and a type such as "more_topic_result".

The topic-list and carlooper-list entry points are called from places that only have a Context, such as adapters and views. So I'm widening startByAction from Activity to Context instead of writing a second helper. Everything it uses exists on Context: getPackageName, getPackageManager, getString and startActivity. ToastUtils.show already takes a context in ActivityNavPublicAccount. Existing callers passing an Activity keep working unchanged. The method that uses startActivityForResult stays Activity-only, and none of the new screens need a result.

Edge cases need care. If a caller passes a non-Activity context, such as the application context, startActivity without FLAG_ACTIVITY_NEW_TASK can fail on some Android versions. I'm not adding that flag here, so the call sites that pass a Context need a look to confirm they hand over an Activity-backed one. A null conditions map just puts a null extra. A null quote goes to IntentExtra.setCommentQuoteData, and how that copes with null still needs checking. Publish types other than 1 or 2 and unknown search type strings pass through untouched, and the receiving screen decides what to do with them. For the editor, setClassName with the activity fills in the app's own package, and setPackage then repeats the same package, so that step is harmless.

Beyond this file, the screens that currently open these destinations themselves should switch to the navigator. The providing module must declare the new action strings in its manifest intent filters, or users will only ever get the toast. The sibling navigators are gaining matching helpers at the same time, and I'll keep the wording and the toast behaviour consistent with them.

A test should pin down several things. When nothing resolves the intent, the function-unavailable toast appears and no activity starts. The intent is restricted to the app's package and carries the PageInfo. Each entry point sets its extras: content, publish type and quote for the editor; title and "conditions" for the topic list; type name and title for the carlooper list; content and type name for the results. Finally, the Context-taking entry points work when handed an Activity as a Context.